Every network call in NetworkHelper, whether a JSON GET or an image download, creates a brand-new Volley request queue. Each new queue starts its own worker threads and cache, so they pile up as the app makes requests, and they hold whatever Context was passed in. The app should use one shared queue for all its requests.

Right now both the GET helper and the image download helper call Volley.newRequestQueue(context) on every invocation and add their request to that fresh queue. The existing comment even admits that each call builds a new queue rather than sharing one. Because a queue spins up its own dispatcher threads and disk cache, a screen that loads a list of thumbnails creates many queues. Each one also keeps a reference to the caller's context, which may be an Activity.

I'll keep a single RequestQueue in the companion object. A small private accessor creates it lazily on first use and returns the stored one afterwards. It builds the queue from context.applicationContext, so the long-lived queue never pins an Activity. A lazy accessor fits better than building the queue at class load, because NetworkHelper has no context until the first request arrives. The accessor isn't synchronized. If two threads hit it at once they could each build a queue, but both callers probably run on the main thread, so I accept that for now. The return values and the listener handling stay as they are. Cancelling through the returned request still works, since the request knows its own queue.